The invest-publishing screen, like several others in the app, is hard to read because of misleading names and bare numbers. The code that starts the camera and gallery pickers is named as if it were a result code, even though it is a request code that gets compared against the requestCode argument. The number itself is a magic literal. Local variables carry names like "common" for the description text and "star" for lists of brand or type names, and a preferences mode is a bare 0. I want these names to say what the values are, with no change to the requests sent or to what the user sees.

Right now PublishInvestActivity launches PictureSelector twice: once for the camera with openCamera(PictureMimeType.ofImage()), and once for the album with MULTIPLE selection. Both calls pass forResult(RESULT_CODE), where RESULT_CODE is a private static int set to 188. In onActivityResult the code first checks resultCode == RESULT_OK and then switches on requestCode with case RESULT_CODE. So the constant really is a request code. Calling it RESULT_CODE puts it right beside the resultCode parameter and the RESULT_OK check, and that invites someone to compare the wrong thing. The comment above it even says "one request code is shared", which contradicts its name.

I'll rename it REQUEST_CODE. Instead of keeping the literal 188, I'll point it at PictureConfig.CHOOSE_REQUEST, the library's own constant for a chooser request. It is probably the same value, but that doesn't matter for correctness. The constant is used only inside this class, in the two forResult calls and the one switch case, so the sender and receiver always agree. I still need to check two things. First, that nothing else in this activity, such as a fragment or helper, compares against 188 directly. Second, that BaseActivity doesn't already declare a REQUEST_CODE that this would shadow in a confusing way. The comment inside the case also names the constant, so it needs the same rename.

The other changes in this file are local renames with no effect on behavior. The description text read from tv_decribe is stored in a local called common, and I'll rename it to description. It is still sent under the "description" form part. I'm leaving the tv_decribe field spelling alone, because it is probably bound to a view ID and renaming it would spread into the layout. The two OptionsPickerView builders each fill an ArrayList named star, one from getBrandName() and one from getTypeName(). I'll name them brandNames and typeNames so it's clear what the picker shows. getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is the named constant for that mode, so the same file is opened and the same "secret" is read.

I won't go further than that here. I'll leave the switch with its single case alone, even though an if statement would be shorter, because that would be a structural change with no gain in clarity. The behavior where camera and album results are appended with selectList.addAll(list) is documented and stays as it is. This work is purely about naming.

The same cleanup goes through the other activities that change alongside this one. In TodayGetDetailActivity the ACTION_DIAL intent gets a clearer name than data, and the comment text becomes content. SeekActivity replaces setResult(-1) with RESULT_OK and renames editable to text. In PublishSpecialPriceActivity, d becomes discountText and days becomes maxRangeMillis, because that value is a span in milliseconds, not a day count. RegisterActivity's data field becomes sessionId, since it holds the session ID that is sent as "sessionid". Each rename must cover every use, or the build breaks. The map keys and form-part names stay exactly as they are.

Tests should lock in behavior, not names. Picking from the camera and then from the album should add both sets of LocalMedia to selectList, which shows that the launch code and the onActivityResult case still match. A cancelled pick, where resultCode is not RESULT_OK, should leave the list unchanged. The upload request should carry the describe text in the "description" part along with the stored secret. The brand and type pickers should list the names that came back from the server, in the same order.